The placement code for the chart's axis titles and axis labels carries meaningless arithmetic: additions and subtractions of zero, and parentheses that serve only to hold them. Examples are a "+ 0" on the x title's horizontal position, a "- 0" on its vertical position, and a leading "0 +" on the y title's vertical position. This noise makes the already long position expressions harder to read and check against the explanatory comments. I want these expressions cleaned up so the layout math reads plainly. Every title and label must stay at exactly the same pixel position.

In the layout callback, four positioning calls carry dead terms. The x-axis title is placed at half the plot width plus the plot's left edge minus half the title width, with a trailing "+ 0". Its vertical position is the plot bottom plus the x-axis placeable height plus the title spacing minus the rounded axis offset, wrapped in parentheses and followed by "- 0". Each x label's vertical coordinate ends in "+ 0". The y title's vertical position starts with "0 +". Each y label's horizontal coordinate, the plot left minus the rounded y-axis offset, is also followed by "+ 0".

None of these zero terms contributes anything. They are integer additions and subtractions of the literal zero, so removing them cannot change any computed value. They only make it harder to match each expression against the comments, which work through examples. One is the x title at 40 + 100 - 30 = 110. Another is a tick at 0.5 on a 200-pixel plot landing at 140. A reader has to stop and wonder whether the zero is a placeholder for a padding value that was supposed to be there. That doubt is the real cost.

I could go further and pull geometry.getPlotArea() into a local variable, or compute the title offsets into named ints before the calls. That would read better still, but it reaches beyond the noise I want gone. getPlotArea() is called many times, and I don't know without checking whether it is a plain getter or recomputes something, so hoisting it is a separate decision. I keep this change to deleting the zero terms and the parentheses that existed only to group them. Each call keeps its existing order of operations and its existing calls.

I have to be careful that dropping parentheses does not change integer rounding or evaluation order. The x title's horizontal expression mixes integer division (width / 2 and -width / 2) with addition. Those divisions keep their own parentheses, so truncation happens exactly as before. For the vertical coordinates, the removed outer parentheses surrounded only a sum and a difference, and associativity over ints holds even if a value overflows, since Java int arithmetic wraps. The float-to-int casts on tick positions stay untouched, so label rounding is unchanged. The last argument to layout.place, the 0.0f z-index, and the XAxisAnchor.DEFAULT and YAxisAnchor.DEFAULT anchors also stay exactly as they are.

Nothing else has to change. The label loops still index ticks.positions by the label index, so the existing comment about the tick list needing to be at least as long as the label list still applies. The labelFormatter getClass calls and the plotLayer measurement that follows are not affected.

For tests, the useful thing to pin down is the placements themselves. Take a plot area with left 40, width 200, bottom 240, height 200, a known axis offset and title spacing, and fixed placeable sizes. A test should assert the x title lands at x = 110 with the expected y. It should assert an x tick at 0.5 lands at 140, and a y tick at 0.25 lands at y = 190. It should also assert the y title is right-aligned left of the axis and vertically centred. Pixel-for-pixel equality with the current behaviour is what confirms this is purely a readability change.